The ABVideoView player ignores the user's playback preferences when setting up media codec decoding. It also ignores whether the video is a local file or a stream. Playback should honour those settings and the per-video software-decoder choice, so hardware or software decoding behaves as configured.

Right now, when ABVideoView builds a new abMediaPlayer, it reads a per-video flag from preferences, keyed by videoPath plus "decodr", into softwareDecoder. Then it moves straight on to wiring listeners such as onPrepared and completion. Nothing applies codec configuration to the player. So the decoder choice is probably never fed through, and player-wide preferences don't affect decoding.

There is already a shared helper, app.util2.AppUtils.configureMediaCodec. I'd rather call it than set codec options inline here, so that this view behaves like the other places that probably use it. I pass it the player, a fresh PlayerPreferences built from context, and whether the source is local. A null scheme or "file" counts as local. I also pass !softwareDecoder as the hardware flag.

The call has to come after softwareDecoder is read. When videoPath is null, softwareDecoder keeps whatever value it already had; I should check that default. I should also confirm uri can't be null at this point.

A test should check that local and remote URIs, and the saved software-decoder flag, map to the right arguments.